The room's music chooser screen (MusicChooseUI) still uses the old room-info manager, the old background-image loader in chatroom.core.manager, and the old preferences holder in common.preference. The rest of the project is moving off those. Other music screens, such as the member chooser, are being moved in the same pass. This screen needs to follow so the module keeps compiling once the old classes are gone. Its behaviour must not change. That covers room-mode checks, owner-only playlist clearing, the remembered last track and collect folder, and how the background is chosen.

MusicChooseUI reads room state through RoomInfoManager: the room mode, the owner id and the background id. It keeps the last played path and the last collect folder in AppPreferences, and loads the chosen room background through BackgroundImageLoader.loadBackgroundImage. When the background id is 0, it shows the owner's background blurred through RoomBackgroundLoader.loadOwnerBackground. Otherwise it shows the chosen image sharp. The logic is fine. The problem is only where these calls point: the room, image and settings helpers now live elsewhere under new names. The sibling MusicMemberChooseUI is being moved the same way.

The job is a like-for-like repointing. Room lookups go to RoomManager in chatroom.core.room, with getRoomInfo, getRoomMode, getOwnerId and getBackgroundId kept as they are. Preference reads and writes go to AppSettings in common.config, with getLastMusicPath, setLastMusicPath and getLastCollectFolder keeping their names. The sharp-background load goes to RoomBackgroundLoader in app.image.display, still through loadBackgroundImage with the same id, view and sharpOptions. I could wrap these behind a local helper to make future moves cheaper. But the other screens call the managers directly, and staying consistent with them matters more here than one extra layer.

One detail needs care. The file already imports chatroom.core.loader.RoomBackgroundLoader for the owner-background path, and the new image loader uses the same simple name. I leave the loadOwnerBackground call as it is. I still need to check that the two same-named imports do not collide, and that each static call ends up on the class I mean. If they clash, one of them has to be fully qualified.

The behaviour must survive exactly. In room mode 1 the accompaniment control stays hidden. In that mode the stored list kind is 2, and every other mode uses kind 1. The clear and delete paths must keep using the same mapping, so the owner's clear and a single-track delete hit the same stored list. Only the owner, compared against MasterManager.getMasterId(), clears the stored playlist, and that still runs on the common thread. Several paths depend on the last-played-path fallback. The title uses it when there is no current track. So do the list selection, the owner-info lookup and the play button. On the play button, a getMusicIdByPath result of -1 means the remembered path is no longer in the list, so nothing plays. Deleting the last played track must still clear the stored path. Clearing the current track must also reset it to an empty string.

Every AppPreferences and RoomInfoManager reference in the file has to go, so the old classes can be deleted without leaving stragglers. Nothing here touches MusicCache, MusicPlayerManager or the database tables beyond their existing calls. If AppSettings stores under different keys than AppPreferences did, a remembered path could be lost on upgrade. That is worth checking in the settings class itself rather than assuming it.

A test should pin down a few things. First, that the background choice still branches on a background id of 0, with the blurred owner image for 0 and the sharp chosen image otherwise. Second, that setting and clearing the last music path through the new settings holder round-trips. Third, that with no current track the play action starts the remembered track when it is in the list, starts the first track when no path is remembered, and does nothing when the path maps to -1. Finally, the room-mode-to-list-kind mapping of 1 to 2 and anything else to 1 should be asserted for both the clear and delete paths.